In MediaViewFragment, the injected fields holding the ImageViewModel and VideoViewModel are named mediaListener and mediaController. The names hide what the fields actually hold and make the fragment hard to read. The fields should be named after the view models they hold, with injection kept working.

Today DaggerAppComponent's factory for MediaViewFragment assigns imageViewModel() to f.mediaListener and videoViewModel() to f.mediaController. Those public field names suggest a listener and a playback controller, not the view models they really are. I am renaming the fields in MediaViewFragment to imageViewModel and videoViewModel. Because the component writes the fields directly, the injector lambda has to change with them, or it won't compile. The wiring stays as it is: the same two provider methods still feed the same two fields. I am keeping the lambda-based field assignment rather than reworking how the fragment gets its view models, since only the names are misleading.

Any remaining reads of mediaListener or mediaController inside the fragment, or anywhere else in the project, still need a search and update. The compiler will flag any I miss. While I'm in the fragment, SEEK_DELAY reads like a timing delay, but it is the 10-second seek offset used by the back and forward buttons, so it becomes SEEK_STEP with the same value. A test should pin down that after injection both renamed fields are non-null and hold the expected view model types.